The filter popup in OrdersRecyclePoolActivity sets its size with a bare -1 and needs a comment to explain that this means match-parent. Readers must know the platform value to follow it. The popup's size should be stated by name so the code reads plainly. Behaviour stays unchanged.

Today the popup built around listview_follow_status calls setHeight(-1) and setWidth(-1), with a comment explaining that -1 is MATCH_PARENT, so the popup covers the area below the separator. The value is correct. The comment exists only because the literal says nothing on its own. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions, since that is the named constant PopupWindow's size setters expect. That also needs the android.view.WindowManager import. The comment can then drop the "-1 is MATCH_PARENT" part and keep only its intent.

OrderListListActivity uses the same -1 pattern and gets the same treatment. The related click listeners also move from raw List to typed generics so their casts go away. Other popups in the project probably need a look for the same literal. Nothing observable changes here, so the only thing to check is that the popup still fills the width and the height below the separator when it opens.